Several composables resolve their localized text through the app's own string-resource helper instead of the shared string-resource lookup that the rest of the UI uses. The lookups should go through the shared one, so that there is one consistent path for localized strings, starting with the back-arrow icon's content description.

Right now ArrowBackIconContent builds its content description by calling StringResources.stringResource with the resource id, the composer and a flags value of 0. It then passes that string to the Icon call along with the arrowBack vector and the primary color. The same helper shows up in many other composables: button labels, info rows, the About links, card lines, and the formatted title that takes an argument array. So the move has to happen everywhere the helper is used, not only in this file. I'm not changing the lookup's behavior, only which implementation handles it.

In this file I'll call m0.c_2.stringResource with the same arguments (2131296262, content, 0) and drop the now-unused StringResources import. The name m0.c_2 is unclear, but it is the lookup the other files are moving to as well. I'll keep the id, the composer and the flags exactly as they are. The overload that takes formatting arguments also has to exist there. Once every caller has moved, I still need to check whether anything else refers to StringResources. A test should confirm that the icon's content description still resolves to the same localized text.